The language settings screen has two problems. First, when the app's configured supported-languages string is filtered against the platform languages, the check is a substring test. A platform language whose name appears anywhere inside the config text is kept even when it is not one of the listed codes. Only the exact codes listed should be offered. Second, when saving the language for a guest fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should be asked to try again.

In the language list loading, `appCfgLang` is the raw comma-separated string from `AppConfig.getInstance().getSupportedLanguages()`. Each platform `Language` is kept when `appCfgLang.contains(lang.getName())`. That is `String.contains`, a substring check. Any name that happens to be a fragment of the config text passes. A short name, or one that spans a comma, could slip through. The intent is clear: with "en,nl", "nl" is kept and "de" is dropped. That calls for exact membership in the set of listed codes.

I split the trimmed config on commas and allow whitespace around each separator, so "en, nl" works too. I wrap the result with `Arrays.asList` and test `List.contains`, which uses `equals`. Comparing token by token on the raw string would also work, but a list keeps the loop body unchanged and is easy to read. The `TextUtils.isEmpty` guard stays, so an empty config still keeps nothing. Matching stays case-sensitive, as before. I update the comment to describe the exact match. A test should show that with "en,nl" a language named "n" or "en,nl" is dropped, while "nl" and "en" with spaces around the comma are kept.

For the guest path, the comment on the save logic says the loading dialog is shown only there and is released in the callbacks. Today `onSetGuestCacheInfoFail` only logs, so a failure leaves the dialog up. I call `LoadingDialog.releaseLoading()` there and show a toast with `R.string.message_try_again`, resolved through `StringResolver` with the application resources. I reword the comment to say both guest callbacks release the dialog. A test should check that the dialog is dismissed and the toast appears after a failed guest save.